The user screen and the web screens around it need several values that the app settings do not provide yet: the help centre page, the store's home page (opened when the web store screen gets no url), the activity banner config, the orders entry config, the promoter code used in shared links, and whether web sign-in offers only mobile-number binding instead of WeChat. Each needs a sensible fallback when nothing has been stored, so the screens behave well before the server config arrives.

The settings class already groups user-facing web urls under the PREFS_USER_WEB_URL preferences, next to the mobile-cache readers that end the class. The new entries belong there too, because they are the same kind of server-fed user-page values. A separate preferences file would split one config into two places with no gain. Each value gets a plain reader with a fixed key. The two page urls fall back to built-in addresses so the help and store entries always open something. The banner JSON and promoter code fall back to null, the orders config to an empty string, and binding-only to false. Callers can then treat "absent" as "hide the entry" or "offer WeChat as before".

I derive isPromoterEnabled from the code being non-empty rather than storing a separate flag. A flag and the code could disagree, and TextUtils.isEmpty covers both null and an empty string. getOrdersConfig and isMobileBindingOnly take no Context and go through AppContextProvider. That presumably suits the places that call them, which have no Context at hand. It is a mix with the other readers, and I should check that the provider is set before these run.

These readers only read. Whatever parses the server config and writes these keys still needs a look, and so do the callers on the user page, the web store screen and web sign-in. A test should pin the defaults on empty preferences, promoter enabled false for a missing or empty code, and stored values coming back unchanged.